When a treasure-count upload succeeds, every stored count is wiped. That includes counts saved while the request was still in flight, so those counts are never sent and the user loses chests. A successful upload should remove only the counts it carried. Later saves should stay for the next upload.

Right now TreasureSendCallback only holds a Context. On success it calls TreasureManager.deleteCounterTreasure(context), and that runs DatabaseOps.delete2 on the treasure table with an empty filter, which deletes every row. sendCounterTreasures already knows the exact list it uploads, but the callback never sees it. So if a count is saved between the send and the response, it gets deleted without ever being uploaded. I'll pass the sent list into the callback and delete only those rows by _id. The alternatives would be a date cutoff or a max-id boundary, but CountEntry only carries a createDate string, so deleting by id is exact and simple.

For this to work, query2 has to put each row's "_id" into its items so that fetched entries carry their id. delete2 also needs bind arguments. Failures still delete nothing. The test should save a count, send what was fetched, save a second count before the answer arrives, and then expect only that second count to remain.